On the "my collections" joke tab, pulling to refresh has several rough edges. If the user is logged out, the login screen opens but the pull-to-refresh spinner keeps spinning. If the server answers a refresh with an error code, the list is wiped and left empty. If a refresh fails after several pages have loaded, the next pull-up asks for the wrong page and can repeat items. After a successful delete, the loading indicator misbehaves while the list reloads. A refresh should only replace the list when it actually succeeds, and the spinner and loading state should always settle correctly.

Right now requestData sets currentPageIndex to 1 and isLastPage to false before it sends the request, and it always asks for that index. In the reply handler, adapter.clearData() runs as soon as the body is parsed, before entity.getCode() is checked. So a reply with a non-zero code leaves the list empty. Resetting the index up front also has a cost. If the request fails or returns an error, the old pages stay on screen but the index says 1. The next loadMoreData then fetches page 1 again over rows that are already there. The missing-token branch starts LoginActivity but never calls xRefreshView.stopRefresh(), so a pull gesture that lands there leaves the header stuck.

I'll make the request ask for page 1 explicitly and leave currentPageIndex alone until the reply is known to be good. Inside the code-0 branch I'll clear the adapter and set the index to 1 together, so the list and the paging state only change as a pair. I still clear isLastPage up front. That matches the existing comment about letting load-more work again, and I'll keep it to limit the scope. I'll also stop the refresh in the no-token branch.

In the delete-success path, requestData is called while the delete's loading dialog is still up, and requestData calls loading.show() itself. Code after the if/else in that callback probably dismisses the loader, which would hide the refresh's dialog. So I'll dismiss first, call requestData, and return. The video and answer fragments have the same refresh logic and get the same treatment, the demon fragment already clears only on code 0 and gets the token and paging changes, and the answer fragment's delete path changes too.

Tests should pin down four things. A code-0 refresh replaces the items and resets paging so the next load-more asks for p=2. A non-zero code or a failure keeps both the items and the current index. A missing token stops the refresh. A successful delete leaves the loader showing for the reload.